When I press the mouse near the left or top edge of this component and drag outside it, the motion is often treated as a click rather than a drag. Movement past the left or top edge should count as a drag, the same as movement in any other direction.

The drag test in CoreCnt compares the current point with _ptStart using Math.abs on both sides. That works while both coordinates are non-negative. Once the pointer leaves the component to the left or above, the coordinates go negative, and the absolute value mirrors them back onto the positive side. Pressing at x=2 and dragging to x=-4 then looks like a move from 2 to 4. That can stay inside the _iClickZone band, so mouseDragged is never forwarded and the gesture ends as a click. Only the left and up checks can be fooled this way.

The fix is to drop Math.abs and compare the signed values directly against _ptStart plus or minus _iClickZone. I keep the four-way structure, and I keep _bDragging as the latch that forwards every later drag event. Taking the absolute value of the difference would work too, but I prefer to keep the per-direction comments readable.

A test should press at (2,10), drag to (-4,10) and release there. It should expect the log "pressed dragged " with no "clicked" entry. The existing test that releases at the press point and expects "pressed clicked " should still pass.